The WordPress tests build their subjects directly: they call `new` on the templates factory, the hook line marker provider and the hooks index. They pass even when the plugin descriptor fails to register those classes, for example because of a wrong extension point name, a missing entry or a bad class reference. We want the tests to reach each piece the way the IDE does, by loading the plugins and looking the piece up through its registration. A broken plugin.xml entry should then fail the suite instead of reaching users unnoticed.

Today the test class builds its subjects itself. It makes a `WPTemplatesFactory` with `new` and checks its groups, group icon and templates. It makes a `WPHookRegistrationLineMarkerProvider` with `new` and collects slow markers from it. It also passes a fresh `new WPHooksIndex()` to `FileBasedIndex.getInstance().indexFile`. None of these steps goes through extension registration. The behaviour under test is real, but whether the IDE can find these classes is never checked. The sibling workshop and HTTP client tests are moving the same way, so I want this class to match them.

The fix has two parts. First, a `@BeforeAll` hook calls `PluginManagerCore.loadPlugins()` so the descriptors are read and the extension points are filled before any test runs. Second, every lookup goes through the extension point. For the templates factory I get the list from an `ExtensionPointName<ProjectTemplatesFactory>` named "com.intellij.projectTemplatesFactory" and keep the first entry that is a `WPTemplatesFactory`. For the index I do the same with `FileBasedIndexExtension.EXTENSION_POINT_NAME`, filtering for `WPHooksIndex`. In both cases `orElseThrow` means a missing registration fails the test at once instead of handing back null.

The line marker provider needs different handling. I do not pull the WordPress class out of a list. I ask `LineMarkerProviders.getInstance().forLanguage(PhpLanguage.INSTANCE)` for the provider, which is how the editor gets it. This checks more than the other lookups do. It checks that the provider is registered under the PHP language specifically, not just present somewhere. The `markers` helper changes to take the plain `LineMarkerProvider` interface. The import of the concrete provider class can go, since nothing names it any more.

I considered a lighter fix: keep the direct construction and add one separate test that only asserts each class appears in its extension list. I prefer routing the behavioural checks through the lookup. Then a single test shows both that the piece is registered and that the registered instance behaves correctly. No second place in the suite has to track registrations. The workshop test goes further and asserts `getFailures()` is empty on its plugin descriptor. I could add the same check for WordPress, but I would need to confirm the plugin id first, so I leave it out here.

There is an edge case with `forLanguage`. If more than one provider is registered for PHP, it may return a composite or a different provider. The existing asserts would then catch the mismatch: no markers before the data service state is set, and the expected tooltip contents after. That is still worth watching. I should probably also check that `loadPlugins` can safely run more than once, since other test classes call it too in the same JVM. For the index filter, `FileBasedIndexExtension<?, ?>` is enough, because `indexFile` takes the extension through its wildcard type.

The assertions themselves stay as they are: the "PHP" group, the `PhpIcons.PhpIcon` group icon, the template contents, the marker results before and after the data service state is set, and the tooltip not containing "plugin.php". Only the way each subject is obtained changes. With that, a typo in the WordPress registrations shows up as a failure in this class.